The test backend reports team numbers that never change. Every team it creates says it has one member, however many people join later. The company's teams list carries no Employees figure. A team's member list carries no count of pending invitations. As a result, the teams screen and the team members screen can't be checked against real numbers in the tab tests. Teams, the company and the member list should report counts that follow the actual memberships and invitations, so the app's Employees count and pending-invitation count can be verified.

Right now, creating a company through POST /company writes a team record with a literal member_count of 1 and returns it through out(t). Every later route that hands a team back passes on that stored field unchanged. That covers the company's teams listing, the invitation lookup, and the store's user payload, which builds each team entry with out(get("teams", ...)). GET /company/{id}/teams is just paged over outAll of the company's teams. GET /teams/{id}/users pages the non-removed team_users, with members sorted ahead of invitations. Neither listing carries any aggregate figure.

The problem is that member_count is a snapshot taken at creation, and nothing keeps it current. When an invitation is accepted, the team still says 1. The teams screen's Employees count and the members screen's pending count have no source at all. I don't want to chase every place that changes a membership's status and bump a counter there. I'd rather derive the numbers from team_users whenever a team is read.

So the store gets two helpers. teamUsers(team, status) filters team_users by _team and status. teamJson(t) returns out(t) with member_count replaced by the number of active rows, and returns null for a null team. That null case matters for the invitation lookup, which already allows for a missing team when it resolves the company. With the count derived, POST /company stops storing member_count on the team. POST /company, the invitation lookup, the company teams listing and the store's user payload all switch to teamJson, so every team the app sees agrees.

For the company listing, I add a stats object under the page's pagination. It carries an id of "company-" plus the company id, team_count as the number of the company's teams, and employee_count. Employees should count people, not memberships. An owner who belongs to several teams must count once, so I collect the user ids of active members across all the company's teams into a set. Pending and removed rows don't count. Team_count is taken from the full team list, not the paged slice, which fits a whole-company figure. The members listing gets its own stats with pending_count, the number of pending rows for that team. I rely on paged returning a pagination object I can set into; that probably holds, but I should confirm it. The Set and HashSet usage may also need imports checked.

The company record itself still stores team_count and employee_count of 1 at creation. I'm leaving that alone, because the screen reads the figures from the listing's stats, not from the company object.

For tests, the teams tab test should assert that once the created team appears, teamsFragment.companyStats reports an employee_count of 1, the owner alone. After an invitation is sent, teamMembersFragment.pendingCount should be 1. Together these show that the owner alone counts toward employees and that a pending invitation counts toward the member list's pending figure.